On the subject detail screen, the field that shows the subject's name is called `researcherNameView`. That name suggests it holds a researcher, not the enrolled subject whose record is on screen. The name should say what the view shows, so that readers of the detail page are not misled and do not wire it to the wrong data.

In SubjectsDetailActivity the header TextView is stored as `researcherNameView`. It is bound from the layout id `tv_researcher_name`, and after the detail request returns it is filled with `bean.getName()`, which is the subject's own name. The field name is the only thing wrong. Behaviour is correct, but anyone reading the activity would think a researcher's name goes there. I'll rename the field to `subjectNameView` in its declaration, at the `findViewById` binding and where the text is set.

I'm leaving the layout id `tv_researcher_name` alone. Renaming it would mean editing the XML and probably other places that use the same layout, and that is a bigger change than fixing one misleading name. The related renames nearby follow the same rule: `endDateView` becomes `visitDateView`, and `mobile` becomes `telephone` in the fragment, while the ids stay as they are. After the rename I need to check that no other uses of the old field name remain in this class. The field is private, so nothing outside the class can see it. This is a pure rename with no runtime effect, so no new test is needed. A compile and a quick look at the detail screen showing the subject's name are enough.